The helper in com.ixvonix.lib that answers whether an activity is still alive (not finishing or destroyed) goes by a new class name. Call sites in the app, in both Kotlin and Java, still import and call it under the old ActivityUtils name, so they no longer line up with the library. Every caller needs to use the helper under its new name. The behaviour has to stay exactly as it is: share, image-load and animation paths should still bail out when the activity is gone, and the project should build cleanly.

TaskFinishedWithRecommendListActivity calls ActivityUtils.isAlive(this) in four places. One is the early return at the top of shareVideo, before the video is shared through FileProvider. Another sits in each of the two preview blocks that only start a Glide load into ivPreviewNext1 or ivPreviewNext2 when the view is non-null and the activity is alive. The last is one clause of the long guard in startPaintAnimation. DailyTaskFragment uses the same check, through the same import, to skip its preview load. The library class that provides the check is now ActivityChecks, so these call sites have to follow it.

This is purely a rename at the call sites. I import com.ixvonix.lib.ActivityChecks in place of ActivityUtils and swap the qualifier on each isAlive call. The argument stays the same, the negation in shareVideo stays, and the position of the check inside the && chains stays. Keeping that order matters because the conditions short-circuit. In the preview blocks, the null check on the preview view still runs before the liveness check. In startPaintAnimation, the liveness check still comes after the task, renderer, animation-state and index checks. I also update the KDoc on shareVideo so it names the class the code really calls, otherwise the comment goes stale. I could add a typealias or keep a forwarding ActivityUtils object, but that would leave two names for one helper. A direct rename is smaller and clearer.

Beyond these two files, other callers probably still import the old name. I'll search the whole project for ActivityUtils, in Kotlin and Java, and update them together so nothing is left unresolved. A compile of every module is the main check. As a behaviour check, a test could launch the finished-task activity, finish it, then call shareVideo and confirm it returns without starting a share. A similar test on the fragment's preview path would confirm it still skips loading once the activity is finishing or destroyed.